Today `MySQLiteOpenHelper.execSQL` never closes the database it opens, so a handle leaks on every call. It also silently swallows any failure, including a null database. Callers never learn that a statement did not run. Each call should release its connection, and a failing statement should reach the caller as the declared `SQLException`.

Right now `execSQL` opens a read-write database through `openDatabase`, runs the statement, and catches every `Exception` with an empty block. The method already declares `throws SQLException`, but it never throws it. A bad statement therefore vanishes, and so does a null return from `openDatabase`, which ends in a `NullPointerException` that also gets swallowed. The database is never closed either. I plan to keep the broad catch but rethrow the error wrapped in `SQLException`, so the caller still sees the cause. I will hoist the variable out of the try so a finally block can close it, guarding against null when the open itself failed.

Callers that already catch `SQLException` need checking. `Merge_2_Tables` is one of them: a failing insert there should now land in its catch, so its doc comment needs updating. The test should count the process's descriptors on the database file before and after repeated calls, for example `DBUtils.ClearImageTemp` twice, and assert the count is unchanged. It should also show that a duplicate-key insert into `theme` now throws `SQLException`.